The gallery fragment tests are flaky on busy machines. Picture loading happens on a worker thread, and the test helper that waits for it gives up too soon under load, so assertions fail at random. The wait should tolerate slow machines without making the no-pictures test take longer.

Today `idleUntil` loops at most 300 times. Each round advances the main looper by 20 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps 5 ms of real time so the worker thread can make progress. On a loaded machine the worker may not finish within that real-time budget. The condition is then still false when the loop ends, and the test's assertions run against a half-loaded gallery. The fix is to raise the default cap to 2000 rounds. A cap that is only reached when something is slow costs nothing when loading is quick, because the loop exits as soon as `done` returns true.

One caller breaks this reasoning: `withoutPicturesTheButtonsStayOffAndBackLeaves` passes `() -> false` to let things settle. It always runs the full cap, so a larger default would make it much slower for no gain. I am adding an overload that takes the round count, and that test keeps 300 explicitly. The other callers are probably fine with the new default, but it is worth checking that none of them also waits on a condition that never becomes true.